In NewProductActivity, the full-screen video ad loader keeps a local alias of the activity, explained by a comment, only so it can pass the activity to showFullScreenVideoAd from inside the anonymous listener. This is a workaround for Kotlin's scoping. The aim is idiomatic Kotlin with no extra variable and unchanged behaviour.

Today the method stores `val that = this` just before calling `createAdNative(this).loadFullScreenVideoAd(adSlot, object : TTAdNative.FullScreenVideoAdListener { ... })`. Inside that object expression, a bare `this` means the listener, so the ad's show call later uses `that`. A comment explains this, which shows the alias exists only because of scoping. Kotlin already handles this case with a labeled receiver, so I can pass `this@NewProductActivity` directly to `ad.showFullScreenVideoAd`. Then I can drop the alias and its comment.

The change is purely syntactic. The labeled `this` resolves to the same enclosing activity instance that `that` captured, so the argument and the show timing stay the same. The interaction listener is still set before showing. Nothing else in the method uses `that` except the show call, so no other line needs a change. Any test would only need to confirm the ad is still shown with the activity as its host.